Volley's request queue outlives the application object that created it, so across Robolectric tests one queue is shared. A request still waiting at a test's end holds back later requests to the same URL and stalls later tests. Each application instance should get its own queue.

Right now MyApplication keeps the RequestQueue in a static field. getQueue builds it lazily, starts it, and hands back that one object for the life of the process. Robolectric creates a new Application for every test but keeps static state, so every test shares the same queue. Volley holds back a request while another to the same URL waits on main-thread delivery, so anything left undelivered blocks later tests. The tests work around this with reflection: one test class waits on mCurrentRequests after each test, and another stops the queue and nulls the field before each test. Both are fragile and tied to Volley internals.

I'll make queue an instance field and have the static getQueue read and write it through instance. A fresh application then means a fresh queue, and I can drop both reflective hooks and their imports. This assumes instance is set before anyone calls getQueue, which I still need to check. Old queues are never stopped, so their dispatcher threads probably linger. That seems tolerable, but it is worth a look. Tests should show that requests to the same URL in consecutive tests are all answered without the reflection hooks.